The electrolysis lesson's formula for the anode half-reaction is wrong. It shows two chloride ions gaining two electrons to form Cl2, which is a reduction. At the anode, chloride is oxidised and gives up electrons. The formula should show that correctly so learners aren't misled.

The lesson in P21_Electrolysis is built from a text block handed to G3_parser.fn. Its "fm=" line gives two half-reactions: "Na+ + e- -> Na" for the cathode and "2Cl- + 2e- -> Cl2" for the anode. The sodium one is right, because a cation gains an electron at the cathode. The chlorine one puts the electrons on the wrong side. It also contradicts the "bb=" line two lines above it, which says an anion donates an electron to the anode. Two chloride ions losing two electrons gives Cl2 with the electrons as a product, so the equation should read 2Cl- -> Cl2 + 2e-.

This is only a content fix inside one string literal. Nothing else about how the lesson is built changes, and no parser or format change is needed. The spacing and the "fm=" prefix stay the same so it renders as before. If there is a content check, it should confirm that the rendered anode equation has the electrons on the product side.